Our RecyclerView item decorations get their pixel dimensions through `r_2.n` from `com.brightcove.player.edge`. That is an unclear helper inside a video-player SDK, and it has nothing to do with spacing. Dimension lookups should go through the app's own context extension, so the decorations stop depending on that package.

Each decoration, including `FlightItemSpacingDecoration`, lazily resolves spacing values such as `R.dimen.dimen_8` and `R.dimen.dimen_16` through `r_2.n(context, ...)`. This ties layout code to the internals of a third-party player library. The name `r_2.n` says nothing about what it does, and it could vanish or change whenever that dependency is upgraded. The project already has a `dimenPixelSize` extension on `Context` in `com.valraren.tda.landetec.extensions`. Calling `context.dimenPixelSize(R.dimen.x)` reads clearly and stays inside our own code. I'd rather reuse it than write yet another wrapper.

I'll change the import and the calls in every decoration: the flight, hotel, shortlist, divider, pride, pickup, departure-airport and header ones. I'll keep the `lazy` initialisation so values are still resolved once, on first use. In `FlightItemSpacingDecoration` the old call was followed by an `as Int` cast, which I'll leave in place for now. It's worth checking whether that cast is still needed. A test should confirm the offsets match the pixel sizes of the dimensions.